In EditDeviceActivity, several conditions compare booleans against literal true or false. This happens in finishEditing's four save/needReconnect branches, in the advanced-settings button check, and in the session-connect check. These comparisons are noisy, get flagged by linters, and make the branch logic harder to scan. I want the conditions written in idiomatic boolean form. Every path must behave exactly as it does now: cancel, reconnect, save, the offline toast, and connecting only when no session exists.

The activity currently tests its flags with explicit comparisons such as save == false, needReconnect == true, camera.isChannelConnected(0) == false and camera.isSessionConnected() == false. The logic itself is correct. finishEditing covers all four combinations of save and needReconnect, and each combination already reaches its own branch. The advanced-settings check shows the offline toast when the camera is null or channel 0 is not connected. The connect call runs only when there is no open session. The only problem is readability and the static-analysis warnings these comparisons trigger.

I'm replacing each comparison with the plain expression or its negation. That gives !save && !needReconnect, !save && needReconnect, save && needReconnect, save && !needReconnect, !camera.isChannelConnected(0) and !camera.isSessionConnected(). I considered restructuring finishEditing into nested ifs on save and then needReconnect. That would read more cleanly, but it moves large blocks and is easy to get wrong, so I'm keeping the four-way else-if chain exactly as it is. I'm also leaving the short-circuit order in the advanced check alone. The null test on camera must still come first so isChannelConnected is never called on null.

These are primitive boolean expressions, so negation is exactly equivalent to comparing with false. Nothing else in the class needs to change. A test, if one exists, should cover the four finishEditing combinations and check which result code each path sets. It should also check that the advanced button toasts for a null camera and for a disconnected channel, and that connect is skipped when a session is already open.